The list's auto-load callback fires again every time scrolling stops at the bottom, even when the user has not moved away from the last item, so the same load request repeats. It should fire once per arrival at the end of the list.

In the SCROLL_STATE_IDLE branch, the listener probably checks that the last item is visible. It then compares getLastVisiblePosition and lastVisiblePositionY with the current values, records them and calls mCallback.execute(). Right after that it resets both markers to 0 on every idle event. That reset wipes out the record the comparison depends on, so the next idle at the bottom looks new and fires again. Zero is also a poor "nothing recorded" value, because position 0 is a real index. In a one-item list the last position would already equal the marker.

I'll keep the position marker while the list stays at the end. I'll clear it only in a new else branch, when scrolling stops away from the last item. The y marker still resets on every idle, so the position alone decides whether to fire. I'm not clearing everything somewhere else, because that would bring back the same repeat. Both markers start at -1 so no real index or offset can match them. A test should check three things: repeated idle events at the bottom fire the callback once, scrolling away and back fires it again, and a single-item list fires at all.